The regular rating screen's fragment no longer builds. The presenter, the rating item factory and the success screen's launcher were reworked, and their members now have different names. The fragment still calls the old ones for the rating value, location, privacy, comment, earned points, terms acceptance, dismissing the terms dialog and applying the current action. Update the fragment to use the current API without changing behaviour. Tapping a rating, sending, accepting or dismissing the terms, and reaching the success screen under request code 3 should all work as they did before.

The fragment talks to CreateRegularRatingPresenter through its UI listeners and its own callbacks. It reads the rating value through RateItemFactory.toRating and writes it through RateItemFactory.toValue. It calls the suffixed setters setLocation2, setPrivate2 and setComment2, and reads getEarnedPoints2 to open either success screen. In updateView it re-observes the action with observe(this). The presenter and helpers have changed shape, probably from a move to Kotlin, and none of these names exist any more. The fix is to point each call site at its current equivalent rather than add shims in the presenter.

Most of this is mechanical. The setters lose their suffix: setLocation, setPrivate, setComment, getEarnedPoints. The action is applied with applyTo(this) instead of being observed, and the javadoc on updateView should say so, since it now applies the current action each time rather than observing a LiveData. The success screen launch moves from Companion.startForResult to Launcher.start. I keep the (int) cast on the earned points and keep request code 3, because both success screens are meant to come back on that code. I still need to confirm that Launcher.start really starts the activity for a result, since the name alone does not say so.

Two spots need more thought. RateItemFactory now has fromOrdinal for turning the stored value into a Rating2, while toRating turns a tapped Rating2 into the value. The name toRating used to mean the opposite direction. Swapping the names carelessly would silently map a tap to the wrong star, so I check the signatures rather than trusting the names. The other spot is onAccept in the terms dialog, which moves from acceptTerms to submit. That is only correct if the presenter's submit records the acceptance before sending. That needs a look, or accepting the terms might re-open the dialog or skip the acceptance step. onDismiss now calls showEditingStatePublic, which I take to be the exposed form of the old showEditingState with the same effect.

The listeners keep their WeakReference to the presenter and their null check, so a listener firing after the presenter is gone is still ignored. The null-provider path in openRatingSuccess also stays: it logs the error and falls back to the plain success screen. Other fragments and activities are being adapted to the same reworked APIs, for example the open-rating activity and the notifications fragment. This fragment only needs its own call sites fixed.

A test should pin that tapping each Rating2 stores the matching value and that binding that value selects the same item, a round trip through toRating and fromOrdinal. It should also check that accepting the terms leads to a submission, and that dismissing returns to the editing state. Finally, it should check that a successful rating opens the success screen with the earned points and request code 3.